In AddUserActivity, the adapter that feeds spinnerTwo, the work-type list built from Itemstwo, is named adapterone, as though it belonged to the first spinner. That is misleading to anyone reading or editing the spinner setup. The variable should be named for the spinner it serves, with behaviour left unchanged.

Right now the code fills Itemstwo, sets its last slot to the "请选择工种" placeholder, and wraps it in an anonymous ArrayAdapter subclass. That subclass overrides getView and a count method that returns count - 1 when count is above zero, which hides the placeholder from the list. This adapter is stored in a local called adapterone. It then gets the dropdown resource set on it and is attached to spinnerTwo. Because the name says "one", a reader can easily assume it is shared with, or copied from, the first spinner's adapter. Someone editing it might then change the wrong one.

I am renaming the local to adaptertwo so it lines up with Itemstwo and spinnerTwo. I am not pulling the anonymous adapter out into a shared helper, because that would be more than a naming fix. The variable is final and local to this block, so only its declaration, the setDropDownViewResource call and the setAdapter call need updating. I still want to check that no other adapterone in an enclosing scope could clash or be shadowed. No behaviour changes, so compiling is the main check, plus making sure spinnerTwo still hides the placeholder entry.